On the user profile screen, opening a one-to-one chat sets the conversation type to a bare literal 1. Nothing says that this means a private (C2C) conversation in the Tencent IM SDK, and it breaks quietly if the SDK's numbering ever differs. The type should come from the SDK's own definition. Also, in the WeChat contact dialog, a local variable has the same name as its class, RoundImageView, which makes the code confusing to read.

openChat in HomeUserInfoActivity builds a ChatInfo, calls setType(1), sets the id to the user's login number and the chat name to the nickname, then starts ChatActivity. The literal 1 is meant to mean a C2C conversation. The SDK defines that value as V2TIMConversation.V2TIM_C2C, so I'll import that class and pass the constant. Behaviour stays the same as long as the constant equals 1, which I believe it does in V2TIM. I'd still confirm this against the SDK version the project uses, and check whether ChatInfo.setType expects the V2TIM constants or some older TIM enum value. I prefer the SDK constant over a private constant in this activity, because other places that open chats probably use the same magic number and should share one definition. I'd search the project for other setType(1) calls, but I'm only changing this one here.

The second point is cosmetic. In the WeChat contact dialog, the inflated avatar view is stored in a local named RoundImageView, the same as its type. That compiles, but it shadows the class name and makes the loadAvatarSized call hard to read. I'll rename it to avatar and update its single use. The view id R.id.RoundImageView stays as it is, since renaming it would touch the layout.

To test, I'd open a chat from the profile screen and check that it is a private conversation with the right peer and title. I'd also open the WeChat dialog and confirm the avatar still loads.